The voucher printing code uses misleading names. The batch print task keeps the logo URL in a field called `text`, the single print task calls it `header`, and the shared printer state tracks it as `currentCode`. The helper that keeps a printed connection open for a while is named as if it began a request. Names should say what they hold or do, so future changes don't misread them.

In VoucherBatchPrintTask the constructor takes a `logoUrl` argument but stores it in a field named `text`, then passes that to VoucherPrinter.getLogoImgTag. VoucherPrintTask does the same with `header`. In VoucherPrinter the tracked value is `currentCode`, and getLogoImgTag and loadLogo take a `code` parameter, though each one checks its argument with VoucherHelper.isValidUrl. After a successful print both tasks hand the open connection to VoucherPrinter.startRequest. The log message says the socket stays open in the background rather than closing at once, so "startRequest" misstates its job. fetchVoucher also fetches a logo, not a voucher. The behavior is fine and only the names mislead, so I rename rather than restructure: `logoUrl` for the fields, `currentLogoUrl`, `fetchLogo`, and `disconnectLater`.

These are public fields and static methods, so every reference has to move together. That covers the comparison against `currentLogoUrl` in TaskRunnable, the fetchLogo calls in PrintVoucherRecyclerViewActivity, and the class Javadoc. The activity's `plan.extraOne` reads should become `plan.validity` in step with the model field. Other callers I can't list from memory still need a search. No logic changes, so the existing tests should pass unchanged once it compiles. A quick check that a batch print still reuses one logo tag and defers the disconnect is enough.